Hilt activities in the app are declared inconsistently. LevelsActivity extends its generated Hilt base class but leaves the base class out of its entry-point annotation, so it depends on a build-time bytecode rewrite. It should build and inject its dependencies without that rewrite, like the other activities.

Today LevelsActivity has a bare @AndroidEntryPoint and extends Hilt_LevelsActivity directly. Without a value, Hilt's processor takes the superclass from the class declaration, and here that is the generated class itself. That only resolves if the Hilt Gradle plugin rewrites the bytecode. It is the mixed form: the class already uses the generated base but does not name the real one. I will pass AppCompatActivity::class to the annotation and add its import. The generated Hilt_LevelsActivity then extends AppCompatActivity explicitly, and the viewModels() delegate keeps the Hilt-backed factory it needs.

Going back to extending AppCompatActivity and relying on the transform would also work. The other activities, though, are moving to the explicit form. FolderActivity and WelcomeToProActivity switch from AppCompatActivity() to their Hilt_ bases, and LevelGroupActivity, MenuActivity, ArcadeActivity and the new StatsActivity and RankedActivity get the explicit annotation. This one should match. Any activity still using the bare annotation probably needs a look too. A build with the transform off should compile, and opening the levels screen should still inject its ViewModel and show the action bar.